The discovery rank screen crashes when the server returns fewer than three entries for the hot or new ranking. Filling the top-three header assumes at least three items. Tapping the top-three slots also assumes three entries are present once any data has loaded. A short list, such as one or two books, should still display without crashing. The header should not be filled with missing entries, and taps on the top slots should do nothing when the selected tab lacks a full set of three. Short rankings can occur, so the current behaviour brings down the screen.

When the rank response arrives, the code takes the first three items of the hot and new lists into mHot3 and mNew3 with subList(0, 3), and gives the adapter subList(3, size). Both calls run whenever the list is non-empty. A list of one or two entries therefore makes subList throw. processHeader then reads indices 0, 1 and 2 of whichever three-list matches isHot. The three top-slot click listeners also index into mHot3 or mNew3 after checking only checkLogin and isInitData. An existing comment even notes that this listener, unlike the header clicks, does not check for three entries. So isInitData being true does not mean the selected tab has three items, and the two tabs can differ in size.

I clamp both split points with minOf(3, size). For a short list, the three-list takes everything and the adapter gets an empty list instead of an exception. The existing behaviour of skipping updates on an empty list stays as it is. I considered padding the header with placeholders, but the header code expects real entries. Returning early from processHeader when the current three-list has fewer than three items is simpler. The header then keeps whatever it showed before, which probably means stale data if an earlier full load happened. I add the same size check to each of the three click listeners, right next to isInitData, and choose the list by isHot in the same way. I also rewrite the misleading comment.

One edge case is switching tabs. One list might have three entries and the other fewer, so every check has to look at the list for the current tab, not a shared flag. Tests should cover responses of 0, 1, 2, 3 and 10 entries for each tab. They should confirm there is no crash and that the adapter gets size minus the head count. They should also confirm that taps on the top slots are ignored when fewer than three entries exist.